The interaction-handling method in WorldScreen reads the three most recent menu choices into locals called choiceA, choiceB and choiceC. It then copies choiceC into a fourth local, pick. The names say nothing about what each value means, so the counter arithmetic, the behavior-table lookups and the price exemption are hard to follow. I want the locals named after what they hold: the group choice, the entry choice and the item pick. There should be no redundant copy, and behavior must stay exactly the same. This matters because this code is dense and easy to misread.

Right now the method pulls three bytes from MainCanvas.lastChoices, ending at slotIndex. The comment above them already says these are the group, the entry and the item pick, with -1 meaning no item. The code still calls them choiceA, choiceB and choiceC. Then it copies choiceC into both pick and pickIndex, and pickIndex is forced to 0 when the pick is -1. So choiceC and pick are the same value under two names. Later code tests pick against -1, while the pickIndex setup tests choiceC. That mix is exactly the kind of thing that makes a reader wonder whether the two can differ.

The fix is a rename. choiceA becomes groupChoice and choiceB becomes entryChoice. The third byte is read straight into pick, and choiceC goes away. I considered keeping choiceC and dropping pick instead, but pick is the name the rest of the method already uses for the item test. Keeping it means fewer edits and a name that matches the comment. pickIndex stays as its own variable because it really differs from pick when pick is -1.

Every use of the old names has to follow. These are the counterIndex formula (pickIndex plus group times 28 plus entry times 7), the two behaviorOffset lookups, the fallback lookup with -1 for the entry, and the price exemption that compares against group 3 and entry 0. I will search the whole method for choiceA, choiceB and choiceC so none survive. The compiler would reject any leftover anyway. No other file refers to these locals.

Edge cases come down to keeping the exact semantics. The values stay bytes, so a pick of -1 still reads as -1 and not 255. The pickIndex substitution of 0 only happens in the -1 case. The price condition uses && across the group and entry tests. That means it skips the check when either group is 3 or entry is 0, not only when both hold. I keep that condition exactly as it is.

A test should pin this down. Set lastChoices to group 1, entry 2, pick 3 and confirm scratch index 45 is incremented, which matches the comment. Also set a pick of -1 and confirm that scratch index group*28 + entry*7 is incremented and the item lookup is skipped. Finally, check that the animation fallback and price message fire the same as before for a few representative choice combinations.